On the badminton course screen, the "no courses" layout stays visible after a reload that does return history. Also, tapping a course entry can open the detail screen with the wrong history list. The empty state should reflect the latest data, and the detail screen should get the list actually shown.

In the load callback, once the response is parsed into mCourseInfoBean, nclayout.setLayoutVisible(true) runs when errDesc.historyCount equals "0". Nothing ever hides it again. If an earlier load had zero history and a later one has data, the empty layout stays visible. The fix is to reset visibility to false right after parsing, before the check, so every load starts from a clean state. The zero case still shows it. If mCourseInfoBean is null, the layout now stays hidden, which seems right since there's nothing to say "empty" about.

The item click handler passes mCourseInfoBean.errDesc.history to CourseDetialActivity. The list the user taps is probably backed by the activity's histories field. That may differ from the latest response's history if data is accumulated or paged, so the position i-1 could point into a mismatched list. Passing histories keeps the index and the data consistent. I still need to confirm that histories is a Serializable list and that it is the adapter's backing data. A test should load empty data and then non-empty data and check the empty layout hides. It should also check that tapping item N delivers the matching history entry.